The rule list code passes bare numbers as message and command codes: 1110 for a tap, 1111 for a long press, 2016 to set a rule. Nothing ties these to their meaning. Give them named values everywhere so readers and maintainers can follow the flow and keep senders and handlers in step.

In MyRuleItem, a tap on a rule row stores the position in Config.curRule and sends message 1110. A long press does the same with 1111 and returns true. Saving a rule to a non-group target calls Config.SendMsg with command 2016, and the list is refreshed in both cases. RulelistActivity switches on the same literals, and the BLE thread and other adapters repeat more of them. A typo on one side would fail silently, because the handler just never matches.

I'm replacing each literal with a named constant on Config: CONFIG_RULE, CONFIG_EDITRULE and BLE_CMD_SETRULE here. I keep the numeric values so the wire commands and the message routing behave exactly as before. I'm not switching to an enum because Handler.what and SendMsg take ints. Every sender and receiver has to change together: MyRuleItemAdapter, RulelistActivity's switch, and both BleThread variants. A test should check that tap and long press still reach AnalyEditRule and AnalyMenu, and that the set-rule packet still goes out with the same code.